When a student's NFC balance query succeeds but no user is cached locally, the app crashes instead of showing the balance. A missing cached user should not stop the balance from being saved and displayed, and the screen should not be left stuck.

In NFCStudentPresenter, the balance callback receives onlineAcountInfo and stores the balance through SPManager. It then fetches the cached User from UserCacheImpl and calls setBalance on it right away. If getUser returns null, which probably happens when nothing is cached or the cache was cleared, that call throws a NullPointerException. The rest of the callback never runs, so getBalanceSuccess and resetButton are never called on the view.

I'll guard only the user update. When the user is null, I skip setBalance and saveUser, and the SPManager save and both view calls still happen. I'm not going to build a new User from nothing, because I don't know what fields a cached user needs, and the balance is already kept in SPManager. A test should stub getUser to return null and check that getBalanceSuccess and resetButton are both called. A second test should check that a non-null user gets the new balance and is saved.